The base fragment overrides lifecycle and visibility callbacks under short, unclear names (e_, q, r, d, o) that don't match the Fragment API. The start, resume, pause and visible-to-user hooks should be real overrides, so pages reliably load their data whenever they become visible.

BaseFragment has @Override methods named e_, q, r and d(boolean) that call the same names on super. The visibility logic in d checks o(), sets visible and hasBeenVisible, and calls onUserVisible. None of these names match Fragment's public API. Against the standard Fragment class they either fail to compile or never get called, so onUserVisible, and through it loadData, probably never runs. The fix is to use the real names: onStart, onResume, onPause, and setUserVisibleHint reading getUserVisibleHint(). I'm keeping the logic as it is, including the comment that the flag is recomputed on each call and loadData runs every time the hint is true, not just the first time.

The same names appear elsewhere and have to change with this. BaseChildFragment has the identical block and a class comment that mentions d. IndexNineNineFragment uses g(args) where it means setArguments, l() where it means getChildFragmentManager(), and f() where it means onDestroyView, where ButterKnife.unbind runs. Other callers probably need a search too. A test should check that each time setUserVisibleHint(true) is called, onUserVisible fires, that hasBeenVisible stays true once set, and that the tab's onStart, onResume and onPause log lines actually appear.